On the pet birds screen, animal sounds pile up and linger. Opening the screen queues the current sound several times. Moving quickly between items, or leaving the screen, does not cancel a sound that was still waiting its short delay, so it can start after the user has moved on. A player that has finished or is paused is also kept around instead of being freed when playback is stopped. The screen should play only the most recent item's sound, drop any pending sound when playback is stopped, and free the player whatever state it is in.

Right now playCurrentSound starts speech and then posts the shared runnable 800 ms later on a brand-new Handler each time. Nothing keeps hold of those handlers, so nothing can cancel a post. The runnable reads index when it runs and checks it against soundFiles.size() - 1 before playing. onCreate reaches playCurrentSound three times: through initViews, directly, and through showNewImage(0). Each of those queues its own runnable, and each queued runnable can call playSound. stopPlayer only stops and releases a player that is currently playing. A paused or finished one stays until releaseMediaPlayer or the next playSound runs. It also leaves pending runnables alone, so a sound can fire after the user has left or stopped playback.

The root cause is that the posts are not owned. I'll keep one final Handler as a field. playCurrentSound will call removeCallbacksAndMessages(null) on it before posting, so only the last request within the window survives. stopPlayer will clear the same handler first. I could instead remove just this runnable with removeCallbacks(runnable). Clearing with null is simpler, though, and matches what the other activities are getting. It is fine as long as nothing else posts to this handler, which holds because the handler is new and private.

For the player, stopPlayer will keep calling stop only when isPlaying is true, since stop on a finished player is pointless. After that it will always call releaseMediaPlayer, so a paused or finished player is freed too. I still need to check that releaseMediaPlayer tolerates a null field and nulls it afterwards. The existing catch for NullPointerException and IllegalStateException stays around the block. Any caller that relied on the paused player surviving stopPlayer needs a look.

The comments in the runnable, stopPlayer, playCurrentSound and onCreate should describe the new behavior. Tests should pin down four things. Three quick calls to playCurrentSound lead to one playSound after 800 ms. stopPlayer inside that window plays nothing. stopPlayer on a paused or completed player leaves mediaPlayer null. The initViews call, made while the lists are empty, does not produce a second playback.